The reminder screen, where a user sets or deletes a reminder, still uses the old names for the API callback method and for the app's API accessor. The rest of the code is moving to a single, consistent set of names for these. Until this screen follows suit it falls out of step with the rest of the networking code and probably fails to build. Setting and deleting reminders must keep working exactly as they do now.

RemindMeActivity makes two network calls: deleting a reminder through deleteRemindMe and saving one through insertUpdateRemindMe. Each builds an anonymous ApiCallback that overrides onComplete(ErrorResponse, BaseResponse), and each gets its service from JobCardApplication.getApiService() before passing it to ApiClient.enqueue. Other screens, such as RemindListActivity and the connection delivery challan fragment, are switching to an onResponse override, and RemindListActivity is also switching to JobCardApplication.getApiClient(), which the fragment already uses. So the callback contract and the accessor have probably been renamed at their source, and this activity still refers to the old names.

I will make the same two renames here and nothing else. The callback bodies stay as they are: the error check, showProgress(false), and the snackbar on relMain. The enqueue tags "deleteremindmeapi" and "setRemind" and the arguments (udid, auth token, remindId, or buildRemindRequest()) also stay the same. I could add a shim that keeps the old method name in the interface, but that would keep two names alive. Worse, if a default onComplete survived, a stale override could compile and then never be called. Keeping @Override on onResponse means the compiler flags any mismatch.

Any other users of getApiService or onComplete in the project still need a look, so nothing is left half-migrated. A test should check two things for both the delete and the save flows. With an error response, the progress indicator hides and the error message is shown. With a success response, the existing success handling still runs.